Two touch-control faults need fixing. First, handing the overlay label pixel arrays shorter than width times height crashes instead of being refused: only the bad-size case is caught today. A too-short array should post nothing and leave a "controls: labels not made: " warning. Second, edit mode does not outline every control: in the talk mode the lone start button has no outline, and in the mode with the d-pad nothing is outlined at all. Every control a mode shows should get its edit outline.

In TouchOverlay.labels the comment assumes Bitmap.createBitmap throws IllegalArgumentException for an array shorter than width * height, and that is the only exception caught. A short array actually throws ArrayIndexOutOfBoundsException, which escapes and can take the caller down. I'll add a second catch that logs the same "controls: labels not made: " warning and correct the comment. A separate catch is clearer than catching a broad RuntimeException, which would also hide real bugs. Both bitmaps are made before main.post, so a failure still posts nothing.

In TouchOverlayView the showBoundingRectangle(OUTLINE) loop runs only at the end of the lock-on branch, just before its early return. The branch where mode == 3 (probably talk) adds startButton and returns before any outline. The other branch adds the DPad and falls off the end, also with no outline. I'll make the lock-on and d-pad branches an if/else so both reach one shared outline loop at the end. I'll add a single outline call to the start button before the talk branch's early return. Copying the loop into each branch would repeat the mistake that caused this.

Tests are needed for both faults. For labels, ten-element arrays with a 24 by 8 size should leave the main looper idle and log the warning under the "khdays" tag. For outlines, I'll draw the view onto a Canvas that records drawRect calls whose paint has the resting edit colour argb(200, 90, 220, 255). With no edit there should be no outlines. Menu mode in edit should outline controls 4, 2, 3, 6, 7, 8 and then the d-pad 1, matching their laid-out boxes. Talk mode in edit should give exactly one outline.